The favourite-message view holders name their getters after each holder's own field names, such as getTxtSendTime and getProgressSender. This means code that handles sent audio rows cannot share naming with the other holders. The audio-sent holder should expose its time label, progress bar and send-state icon under role-based names that match the sibling holders.

Today AudioRightViewHolder hands out txtSendTime, progressSender and imgSenderStatus through getTxtSendTime, getProgressSender and getImgSenderStatus. Those names copy the field names and carry the sent/received prefix. The sibling holders are moving to names based on what a view does: the time label becomes getTimeView, the bar becomes getProgressBar, and FileRightViewHolder's status icon becomes getSendStateIcon. I rename the three audio-sent getters to match. Each getter still returns the same field, so behaviour does not change. I keep getSendStateIcon rather than ImageRightViewHolder's getOverlayStatusIcon, because this icon sits in a normal row, not on an image overlay.

The renames break every caller, so the adapter code that binds sent audio rows probably has to switch to the new names. I still need to check whether anything reaches these getters in another way. A compile is the main test. A binding test could also confirm that getTimeView, getProgressBar and getSendStateIcon return the views bound to the same fields as before.